When I reply to a voice note from Lounge › Voice notes › Received and come back after sending, the received list still shows that note as unanswered. The server records the reply, but the row does not switch to the "show reply history" label until the screen is rebuilt some other way. Returning to the received list should reload it, so the replied note's row shows the reply-history text straight away. This needs a test that covers the real leave-and-return path, so the behaviour does not quietly regress.

In VoiceNoteManageFragment, the reply button on a received row saves the reply flag, the voice-note id and the sender id in AppPreferences. It then sets `iseditmode=true` and starts RecordNowActivity. That field name looks like the wrong one: the fragment's edit/refresh state is probably tracked through `isEditing`, so setting `iseditmode` likely leaves the list unflagged for reloading on the way back. I still need to check how `isEditing` is read on resume before relying on that. My fix is to set `isEditing` in the reply handler instead. I could force a refresh from the test or add a separate reload call, but the existing flag already seems to exist for this purpose, so using it keeps one path.

The test is the larger change. `voiceNotes` opens MainActivity through `open(...)`, which leaves me no handle to drive its lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the ActivityController in a field, `home`. In the reply test I pause `home` right after tapping reply, as RecordNowActivity would cover it. I keep asserting that `recordAndSend()` finishes the recorder, then resume `home` to simulate coming back.

The reload is asynchronous, so I wait with `idleUntil` until `notes.receivedVoiceNotes.get(0).getReply_YN()` equals "Y". Then I build a fresh row with `getView(0, null, list)` and check that `tv_his_text` reads the `showrephis` string. A fresh view means the check reflects the adapter's current data rather than a stale recycled row. The existing server-side checks on `my_received_voice_notes` stay as they are after this.